When mirroring is switched off, the local preview call passes a bare 0 as the mirror mode. That value's meaning is unclear to readers and fragile if the SDK's numbering differs. Turning the mirror off should reliably disable mirroring using the SDK's own named mode.

Right now setMirror calls setLocalRenderMode on the RtcEngine with render mode 1, which the comment calls hidden, in both branches. When mirroring is enabled it passes 1 as the mirror mode, and when it is disabled it passes a literal 0. The comment describes 0 as "otherwise", but nothing confirms that 0 means "disabled" to the Agora SDK. It may well mean an automatic mode that still mirrors the front camera, which would make the off switch ineffective. So I want the disabled branch to use the SDK's named disabled mirror mode from io.agora.rtc.Constants and to bring the comment in line with that.

I'm limiting this to the disabled branch because that is the branch whose behaviour is in doubt. The enabled branch's 1 and the hidden render mode 1 could also become constants later, but I'm leaving them alone for now. A check should confirm that toggling setMirror(false) on the front camera really shows an unmirrored preview and that setMirror(true) still mirrors it.